The tutorial DAO builds on a base class and overrides methods whose names are unclear single letters, so nobody can tell which hook reads the key, builds an entity, binds values or stores the new row id. Its comments point to a column list that the class does not declare in readable form, so callers cannot name tutorial columns in queries. One example is counting free tutorials by access level. I want this DAO on the standard greenDAO base with its usual hooks and a readable column list. The same should happen for the sibling tutorial-page DAOs.

Right now TutorialDao extends a.a.a.a_2<Tutorial, Long> and takes an a.a.a.f as its config. Its hooks are all named a or b, and three of them are all called a, told apart only by their parameters. One a reads the key from the cursor. b builds a Tutorial from 33 columns, offset+0 through offset+32. Another a sets the row id on the entity after an insert, and a third a binds non-null fields to a statement after clearing it. The table comment says the read positions and bind indices must follow the ordinals in TutorialDao$Properties. Nothing in the class gives those ordinals in a readable form, so the only record of the column layout is the positional code.

I want this on de.greenrobot.dao.AbstractDao with DaoConfig, so each hook carries the name the base class expects: readKey, readEntity, updateKeyAfterInsert and bindValues. Their bodies can stay as they are. The renames change no behaviour. AbstractDao also declares abstract members that the current class does not implement under any name I can recognise. Those are the in-place readEntity(Cursor, Tutorial, int), getKey and isEntityUpdateable, and I have to supply them. I could port the in-place read by copying every field, but nothing in the app refreshes a Tutorial in place. So I will make it throw UnsupportedOperationException with a clear message rather than keep a second 33-column mapping in sync. getKey returns the entity's id and returns null for a null entity. isEntityUpdateable returns true.

The column list becomes a nested Properties class of greenDAO Property objects. Ordinal k matches cursor offset k and bind index k + 1. The key is Id at 0, mapped to the SQL column _id rather than ID, and it is the only one flagged as primary key. The rest follow in entity order: contentUUID, imageId, courseId, parentCourseId, sortOrder, then the eight title, description and text columns each for Eng, Qae, Spa, Fra, Deu, Ita, Por and Swe, then tutorialType and learnMode in their place among them, and Available at 32. I will add AccessLevel at 33 as an Integer. It is 0 for free and above 0 for premium, and ContentDatabase.hasFreeTutorial probably needs to count on it. The entity does not hold it, so readEntity keeps reading only up to 32.

There are a few edge cases. Available is declared Boolean, but the DAO writes 1 or 0 and reads any nonzero value as true, so the declared type must not change how it is stored. NULL columns must stay null in the entity, and null fields must stay unbound so they are written as SQL NULL. Offsets matter in joined queries: with offset 10 the available flag is read from column 42.

The same conversion has to happen in TutorialPageDao, which gets its own Properties running from Id to InteractionMode at 16. It also has to happen in the new TutorialPageGroupDao, and the Tutorial entity must match the 33-argument constructor order. DaoSession and whatever builds the DaoConfig instances probably need a look so they pass the greenDAO types. Any caller still using the old single-letter methods also needs checking.

A test should check that each Property ordinal matches the column readEntity reads and the index bindValues uses. The Tutorial should round-trip through insert and load, including nulls and both Available values, and the insert should set the id. Reading at a nonzero offset should take each value from that offset plus its ordinal. getKey(null) should return null, and the in-place readEntity should throw.